The "more apps" screen is launched through a `MoreAppActivity.target()` lookup instead of naming the activity it actually opens. The builder should start `app.lp.moreapp.AppsActivity` directly, so the launch target is plain to see and stays fixed, with the same extras as today.

Right now `MoreAppBuilder.launch` builds its `Intent` with `MoreAppActivity.target()`. That is a level of indirection: the builder never names the screen it opens. Whatever `target()` returns has to be looked up separately, and anything that changes its result quietly changes the screen. The apps list lives in `app.lp.moreapp.AppsActivity`, so I point the `Intent` at `AppsActivity.class` and swap the import to match. This is probably the same clean-up as replacing `ClickAction` with the concrete `StatusListActivity` in the gallery adapter. Keeping `target()` and only changing what it returns would leave the hop in place, so I drop it.

Everything after the `Intent` is built stays as it is. That includes the `more_app_language`, `more_app_module` and `more_app_title` extras and the remaining defaults. I still need to check whether anything else calls `MoreAppActivity.target()` and whether `AppsActivity` is declared in the manifest. A test should launch the builder and check that the started intent's component is `AppsActivity`, with the extras carrying the builder's values.